The view binding for the interceptor intro layout looks up its two image views by raw integer resource IDs. These numbers silently break whenever resource IDs are reassigned. The binding should resolve the views through the app's generated resource references, so it stays correct across builds.

Right now the bind method in LayoutInterceptorIntroduceBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call: one for imageView and the next for secondImageView. If either lookup returns null, the code breaks out of the missingId block. Those literals only match a single build's resource table. Once aapt renumbers IDs, the lookups will probably return null or the wrong view, and the class will report a missing view at runtime. The fix is to import com.veldarel.pdfreaderpro.R and use the symbolic R.id constants for both views. The missingId control flow and the null checks stay exactly as they are.

The names R.id.image_view_042c and R.id.second_image_view_042d are unclear. They have to exist as android:id entries in the matching layout XML, so that file probably needs a look or an update. Other binding classes that hold numeric IDs likely need the same treatment. A test should inflate the layout and check that binding succeeds and that both fields are non-null.